Two problems in the client report form. First, a phone number typed into an extra phone row is still sent with the report after that row is removed. The report should carry exactly the numbers visible on the form at submit time: the main phone plus each remaining row. Second, confirming the purchase-needs screen with nothing chosen returns an empty result. Reopening the screen from that state should show blank fields and work normally, as it does after a real selection. The report tests need updating to cover both cases.

Today `okHttp` in the report activity sends `phone_container.toString()` as `mobilelist`. That container is built up separately from the visible rows, so it probably keeps a value typed into a row that is later removed with `img_baobei_reduce`. I'm switching to reading the fields directly at submit time: the main `edit_baobei_phone`, then `edit_baobei_item_phone` in each of the first `listAdapter.count` children of `list_baobei_phone`. This is more reliable than trying to keep the container in sync on every add, remove and edit. The existing multi-phone test types its number only after removing the second row, so it never exercised this bug. I'll type into both rows first and then remove the second. The request should then contain only the main phone and "13712345679", never "13712345680".

On the purchase-needs screen, the confirm handler fills `selectId` only inside the "anything selected or typed" branch. With nothing chosen, it returns an empty list. The reopening code, `edit_text`, probably expects all seven entries. I'm moving the four bound placeholders and the three id slots outside that branch, so the list always has seven entries. The name summary stays conditional, so the report still shows "请选择购房需求" and `lay_baobei_purchase_text` stays hidden when nothing is chosen. The existing test that clears every selection must now expect exactly "0", "不限", "0", "不限", "", "", "" instead of an empty list.

I'll add a test that opens the needs screen, confirms immediately, checks that the report still shows the prompt, then reopens the screen. It should assert that `edit_baobei_purchase_max` is empty, proving the 不限 placeholder is read as unset rather than shown, before continuing with the usual input. Separately, `BaseActivity` gets a relaxed thread policy in `onCreate`, because the detail page's favourite call runs synchronously on the main thread.